The fragment listener's "close me" call is named canClose, which reads like a yes/no question even though callers use it to leave the current screen. That confuses anyone reading the login, note, camera and intro fragments. The call should be named for what it does, navigating back, so that every fragment that dismisses itself reads correctly.

Across the fragments, listener.canClose() is called only for its effect. CredentialLoginFragment calls it when the user cancels, after a successful sync and after a connection failure, always to dismiss the screen. Its boolean result is ignored everywhere, so the name misleads. BaseWebFragment's listener interface still declares canClose, and getStartUri beside it also looks outdated. I plan to drop both from the interface and use navigateBack, with IntroWebFragment calling getHomeUri instead of getStartUri. I still need to check that navigateBack and getHomeUri are declared on the listener, or on whatever it extends, and that the activity implementing it provides both.

This is a pure rename, so each call site changes the same way. That includes the getActivity() != null guards and NoteEditFragment's else branches beside its super.closeFragment() calls. Keeping canClose as an alias would leave two names for one action, so I prefer one clean name. A test should confirm that cancel, sync success and sync failure in the credential and OAuth login fragments each still return the user to the previous screen.